The language and queue-prompt preference readers are documented as never returning null, but their return types still allow null. Callers in the astrologer list screen hand them a possibly-null activity and must treat the results as maybe-null. The types should match the documented behaviour, and call sites should pass a context that cannot be null.

Today `getSelectedLanguageId` is declared to return `String?` even though its doc says it falls back to "EN". Likewise `isJoinMultipleQueueDoNotShow` returns `Boolean?` although its doc says a missing key reads as false. In the fragment, the banner language check and the multiple-queue leave prompt call these with `activity`, which is nullable. I am tightening both return types to non-null. At those call sites I am switching to `requireActivity()`, which has a non-null `Context` type. `requireActivity()` throws if the fragment is detached rather than passing null, so I still need to check that these paths only run while the fragment is attached.

I am leaving the existing null-and-empty check plus the "EN" fallback around the language read in place. The null half can no longer happen, but the empty check still matters for an empty stored value. Other callers of both readers probably need a look, since Java and Kotlin code that guards against null may now get warnings. A test should confirm the defaults: "EN" for a missing language and false for a missing queue flag. It should also confirm that the leave prompt appears only when the flag is false and the call did not start from the popup.